For a signed-in user, a new process goes straight to the lock screen and never gets the screen size that the first launch measured and saved. The gallery and profile dialog patch this by measuring the display themselves. Instead, the lock screen should restore the saved size, so every screen sizes its cards from the same values.

Right now onCreateView in the theme gallery fragment checks whether AppConfig.channelIndex or AppConfig.rssIndex is zero and, if so, fills them from the display metrics. UpdateProfileDialog does the same for the width. The cause is that AnalyticsLogger.saveScreenSize measures the display and loadScreenSize puts the values into its own private screenWidth and screenHeight fields, not into AppConfig. So a signed-in user's new process skips the new-user measurement and reaches these screens with zeros. Each screen guessing on its own hides the gap and risks values that differ from what the launch measured.

I am making AppConfig the one place these values live. saveScreenSize persists the AppConfig values, and loadScreenSize writes the saved values back into AppConfig. LockScreenActivity loads them when either one is zero. After that, the fallback in this fragment and the one in UpdateProfileDialog can go.

Edge case: a user who signed in before any size was saved still loads zeros, so the save path needs a look. TestBackend.guestLogin has to set and save the size the way the first launch does. The launch test should zero both fields to stand for a new process, follow the launch to the lock screen, and check that the same width and height come back.